The fence-service and LTP server addresses are hard-coded in the network layer. That makes it impossible for a host app or a test to point the SDK at a different server. The SDK should let callers choose both endpoints before the clients are built.

Right now NetworkModule's provideRetrofit and provideLTERetrofit each pass a literal string to Retrofit.Builder().baseUrl. Every client therefore talks to the same fixed fence-service and live hosts. The only way to redirect them is to edit the code. I want two mutable properties on the object, one per server, with the current literals as their defaults, so existing behaviour is unchanged unless someone sets them. I'm not adding a parameter to every provider function, because the object is already a singleton and SolbeDex.setupSDK builds the clients from it. Plain properties read at build time are the smallest change.

There is one edge case. Each call builds a fresh Retrofit, so the value is captured at construction. Changing a URL after setupSDK has built its clients probably has no effect on those clients. The LTP default keeps its trailing slash. The main default has none, and Retrofit requires a trailing slash on base URLs that have a path, so the callers of setupSDK still need a look. A test should set both properties and check that the built Retrofit instances report those base URLs.